The stage-select screen, and the other screens and message boxes that use XButton, set button states with bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. A reader has to lean on nearby comments or guesswork to tell which value means enabled, disabled or "act as if released". That makes the popup and page-control logic hard to follow and easy to get wrong when it is edited. I want every such call to state its meaning by name, using the names XButton provides, with no change in behaviour.

In GS_Stage, button state is handled entirely through setStatus with numeric literals. The two backBtns strips and the selectBtns rows are created with status 3 so they stay inert while the popup is hidden. handleKeyDown routes the back key by putting returnBtn into status 2 and returning true. When the screen enters ST_STAGE, the page controls (returnBtn, nextBtn, leftBtn, rightBtn) go to 0, and the popup buttons and back strips go back to 3. During a slide nextBtn is held at 3. ST_SELECT reverses all of this. It also disables selectBtns[1] or selectBtns[2] when bossModeClass for the current page is below 1 or below 2, and shows the matching lock sprite.

The logic is right. The trouble is that the numbers carry no meaning. Several comments exist to explain "0", "2" and "3", and a typo such as 2 for 3 would compile cleanly and turn a disable into a simulated release.

XButton has named constants for these states. The names I need are S_NORMAL for 0, S_RELEASED for 2 and S_DISABLE for 3. Before substituting I will confirm in XButton that each name has exactly that numeric value. The swap is only safe if the values are identical, and a wrong mapping would quietly change behaviour everywhere.

I could define local constants in GS_Stage, or add an enum and change setStatus's signature. Local constants would repeat the same meaning in every screen and could drift apart. An enum would ripple into XButton and every caller, which is more than this clean-up needs. Using the existing XButton constants keeps one source of truth and leaves the method signature alone.

The same literal pattern appears in GS_Cover's tab handling and ST3 close handling, in GS_Update's maxed-upgrade buttons and back key, in the skip buttons of the animation screens, and in the xBtn back handling of BuyRobotMessageBox and BuyCrystalMessageBox. I will convert those together so the codebase is consistent. Nearby literals of the same kind get the same treatment: GS_Update's setGamePreState((byte) 2) becomes Leidian2Game.SET_STATE_NEXT, and setLayout((byte) 1) becomes BitmapNumber.LAYOUT_LEFT. Each of these needs its value checked, plus an import where the class is not already imported. A few unclear parameter names in GS_Cover, such as paramInt, can be renamed in the same pass. The existing comments in GS_Stage still refer to "Status 0" and "Status 3". They stay accurate because the values are unchanged, but they may read more clearly in terms of the constant names.

Behaviour must stay the same, so the ordering matters in ST_SELECT. All selectBtns are set to normal first, and the locked rows are disabled afterwards; that sequence has to be kept. The conditions stay exactly as bossModeClass[curPage - 1] < 1 and < 2. A test should cover three things. On entering ST_SELECT, returnBtn, nextBtn, leftBtn and rightBtn must report disabled, unlocked selectBtns and both backBtns normal, and locked rows disabled. Returning to ST_STAGE must restore the page controls and disable the popup buttons and strips. A back key press must put returnBtn into the released state and be consumed.